The preset list's composable still calls helpers with opaque names: a1.d_2 for the scroll initializer, a2.a_2 for the marker content, and r6.f_2.a for the marker box. Point these calls at the readable, named helpers so the preset list reads clearly and stays consistent with the renamed widget code.

PresetListContent remembers two lambdas through composer.K/e0. The first is a scroll initializer, built as a1.d_2 with argument 16 and cached when key 0 changes or nothing is cached yet. The second is the marker content, built as a2.a_2 with argument 19 and the colors and re-cached when colors change. It then draws the marker via r6.f_2.a with markerModifier, markerContent, composer and flags 0. The surrounding panel callbacks (PresetPanelContent, PresetRowContent, LabelledSlider) are moving to the named Widgets functions, so this file should follow. I'll swap each reference for its named counterpart: ui.internal.DefaultProvider, layout.MultiActionHandler and app.equalizer.ViewUtils.IconBox. I'll keep the constructor arguments (16, and 19 with colors), the remember keys, the casts to g7.a_2 and g7.c_2, and the group calls unchanged.

The risk is that these are more than name changes. The named classes need the same constructor shape and dispatch on the discriminator ints. IconBox also needs the same parameter order as r6.f_2.a. All of that needs a look. A test should pin down two things. The marker still renders with the given colors. The remembered lambdas are rebuilt only when colors or key 0 change.